In the close-position sheet, the amount field accepts any text, but the code parses it with the plain BigDecimal constructor. Text that is not a number, such as a lone decimal point, a minus sign, or pasted junk, throws a NumberFormatException and crashes the sheet while the user is typing. Non-numeric input should behave like an empty field: no size and a "--" PnL, and the clamp-to-position check should treat it as zero.

Today resolveSize builds a BigDecimal straight from amountInput's text in two branches. One is the amount mode (amountUnitFlag == 3), where the value is divided by markPx and then by ctVal. The other is the raw-qty mode. The KDoc and the caller's comment both say null comes back only for an empty field, so emptiness is probably checked just before this. Any other text that will not parse, such as ".", "-", or a comma from some keyboards, reaches the constructor and throws. The listener further down does the same thing. It builds enteredQty from amountValue with ifEmptyDefault("0"), which covers empty text but not malformed text.

I plan to switch both parsing sites in resolveSize to Kotlin's toBigDecimalOrNull and return null early when it fails. That keeps the return type and matches how the caller already handles null: it shows "-- $currency" and skips the market-order path. Wrapping the whole thing in try/catch would also hide real arithmetic errors from the divide calls, so I prefer not to. In the clamp listener, a bad value falls back to BigDecimal.ZERO. Zero is never greater than maxQty, so the field is left alone and not overwritten mid-edit. I also update the KDoc and the caller comment so they say null means empty or non-numeric.

Tests should pin down that resolveSize returns null for ".", "-" and letters in both the amount and qty modes, and still returns the same values for valid input. They should also check that the clamp listener does not crash or rewrite the text for malformed input.